The registration wizard's tests skip its real start. The only test of the early steps opens the sex-and-birthday screen directly, with its data pre-filled, and leaves through "finish" to the main screen. Nothing checks the usual path: on the first screen a new user picks and crops an avatar and enters a name and company, then presses "next" twice to reach the education step. We need a test that walks that path and confirms the saved profile holds the name, company, gender, birthday and uploaded avatar. Without it, a break in the first step goes unnoticed.

Today `wizardSecondStepSavesSexAndBirthday` signs in as u1 and launches `RegisterSetUserInfoActivity` with `wizardExtras()`. It sets sex and birthday, taps `tv_finish` and expects `MainActivity`. It then asserts that the stored name is "张新", which probably comes from those extras rather than from anything typed. The step before it, `RegisterEditActivity` with its avatar picker, crop and name and company fields, is never driven. The "next" button on the second step is only exercised by the education test that follows, and that test does not check what was saved.

I'll replace the test with one that starts at `RegisterEditActivity`. The nickname cache is set up first, because registering leaves it filled. A real 64×64 PNG goes in the app's cache dir, so the picker's result points at a readable file. The avatar flow then runs the way `PersonTest` already drives its picture popup. The test taps `iv_content_top`, chooses "from photos" in `edit.pic`, and answers the pick intent with `Uri.fromFile(png)`. That should start the crop activity. I launch `MineCropActivity` with that exact intent, save with `tv_act_save_fab`, and feed its result code and intent back to the edit screen. After that I clear the application's started-activity queue. Otherwise `followStarted` would return the picker or the crop instead of the wizard's next step.

Timing is the main edge case. The crop result starts an upload. If I tap "next" before the answer arrives, the save could go out without a head image, and the test would either flake or pass by accident. So the test waits until the server has a record in "files". It then also waits until the activity's `imagePath` holds a value. `imagePath` is a private field, so reflection is the simplest way to see that the upload's answer has landed. It also gives the exact URL to compare with `getHeadimgUrl()` at the end, instead of guessing the server's naming. Only then does the test type "张新" and "华信能源" and tap `tv_login_login`.

On the second step the test chooses the right-hand sex option and today's birthday as before. It then taps `tv_login_login`, the "next" button, instead of `tv_finish`, and expects `EducationActivity`. It waits on `peekStarted()` first, because moving on may only happen after a save round-trip. The assertions cover name, company, gender "1", today's date in yyyy-MM-dd, and the avatar URL. Together they pin down both steps' data arriving in one profile.

The existing test that goes from the info step to the education rows calls `followStarted()` right after its click. If starting the next activity waits on the server, that call can come too early. I'll add the same `waitUntil(() -> peekStarted() != null)` there. The camera test in `PersonTest` currently strips `MediaStore.EXTRA_OUTPUT` to dodge a problem with closing a stream to a content Uri. That workaround should come out in the same pass, so it launches `CameraActivity` with the shot intent unchanged. Whether that holds up still needs a run to confirm.

The new imports follow from the above: `shadowOf`, `ShadowActivity`, `RuntimeEnvironment`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `MineCropActivity`. The old test's name no longer fits, so it becomes `wizardNextSavesTheFirstTwoSteps`, with a short comment saying what it covers.